CountrySelectedHandler, a Java lambda, still relies on opaque members of the update-info view model. It builds the universities request by constructing UniversitiesLoad directly and subscribes through the unclear universities.f call. Loading universities after a country is picked should go through the view model's readable, supported API, so the handler stays understandable and keeps working as that API evolves.

Right now invoke calls viewModel.callApi with universitiesRequest and a new UniversitiesLoad(viewModel, parameters, null). It then registers a UniversitiesObserver, built from the fragment and the two int values, through universities.f with the fragment passed first. The load is probably a top-level suspend function, universitiesLoad, so Java has no clean way to pass it as the suspend lambda callApi expects. I'll add a small Kotlin helper beside relationLabelOptions that wraps the call as a suspend () -> Result<List<UniversityOption>>. That beats threading Continuations by hand, the cast AnnouncementsViewModel ends up with. The subscription becomes getUniversitiesLiveData().observe with the same owner and observer. This follows the move from .e/.b to get/set in the list observers.

The order stays the same: the request starts before the observer is added. Each call still adds another observer, and I keep that as it is. A test should check that selecting a country calls callApi with universitiesRequest and a task that loads with the given query, and that a UniversitiesObserver ends up observing with the fragment as owner.